In the Customer Center options page, the storage-to-orderpicking-type mapping text stops being read at the first bad line. A line with fewer than two semicolon-separated fields, or with a non-numeric or space-padded value, silently drops every mapping after it. Bad lines should be skipped, values with surrounding whitespace accepted, and all remaining valid mappings loaded.

Right now the loop over mappingCsv checks scanner.hasNext() but then calls nextLine(), splits on ";" and parses line[0] and line[1] with Integer.parseInt. A short line throws ArrayIndexOutOfBoundsException and a non-numeric value throws NumberFormatException. Either one escapes to the outer catch around the Scanner and ends parsing, so only the mappings before the bad line survive. Values like " 12" also fail, because parseInt does not accept whitespace. The hasNext() check also disagrees with nextLine(): a line holding only whitespace is not a token, so hasNext() skips over it and returns false only when no token follows, which means the loop stops at trailing whitespace-only lines without reading them.

I'll switch the loop condition to hasNextLine() and wrap each line's parse in its own try/catch that skips the line, trimming both fields before parsing. I'm keeping the outer catch for anything the Scanner itself throws. Rejecting the whole input on one bad line would be stricter, but it breaks existing configs, so skipping is gentler. A test should check that a bad line in the middle, or a blank line, still lets the later valid lines load, and that padded numbers parse.